On the product detail screen for promotional orders, the price does not reliably follow the "IsShowPrice" configuration setting. The product image carousel also repeats pictures and page-indicator dots whenever the view is rebuilt. The screen should follow the current setting and show each photo exactly once.

In `CxddSpxqMain` the price view `tv_spprice` is shown or hidden depending on the `IsShowPrice` field. Nothing near this point reads the configuration, so the field keeps whatever value it got earlier, possibly a default. I'll set it from `ConfigData.getConfigValue("IsShowPrice")` right before the visibility check, treating only the exact string "1" as true. A missing or null value then hides the price and doesn't crash, because I call `equals` on the literal. Other places that assign `IsShowPrice` still need checking so they don't conflict with this.

For the carousel, the loop over `basMaterialPhotoDatas2` adds an image to the `Workspace` and a dot to the `add_circle` layout each time through. It never clears either container first. A fragment's view setup can run more than once, and each run stacks another set of pages and dots. The fix is to call `removeAllViews()` on both containers just before the loop. A test should rebuild the view twice and check that the page count and dot count each equal the photo count. It should also check that the price visibility matches the config value.